The Play Billing setup listener that looks up a product's description only accepts the project's own continuation and result wrapper types. Kotlin code that suspends while waiting for the billing connection cannot hand it the continuation it actually has. The listener should work directly with ordinary coroutine code, so the product-description lookup can be awaited from a suspend function without extra glue.

Today ProductBillingSetupListener holds a BillingContinuation and, in both onBillingServiceDisconnected and the failure branch of onBillingSetupFinished, fetches ResultWrapper.Companion before calling resumeWith(null). Those types are a parallel copy of what the standard library already provides. So any caller using suspendCoroutine, or the new Kotlin-side listener for the product details response, would have to adapt between the two. I could add an adapter from a standard continuation to BillingContinuation, but that keeps two continuation types alive for one job. Typing the field, the constructor parameter and the local cont as kotlin.coroutines.Continuation, with kotlin.Result.Companion in place of the wrapper companion, is simpler. The behaviour around them is untouched: a failed setup still calls endConnection before resuming, and a disconnect still resumes straight away. The resumeWith(null) call itself stays as it is, and what it does with the standard Result type probably deserves a separate look.

Every place that builds this listener now has to pass a standard continuation. That needs checking across the project, along with whether BillingContinuation and ResultWrapper are still used anywhere. A test with a fake BillingClient should pin down two things. On a non-zero response code, endConnection is called before the continuation resumes, exactly once. On a disconnect, the continuation resumes once.